In the offer list, a row whose offer has an empty title or empty image shows the text and picture of whatever offer last used that row's view. It should show nothing instead, so that users never see another offer's content on an offer that lacks its own.

In OfferActivityAdepter.getView, the title is set only when getTitle() is not "", and Picasso loads the image only when the image is present. Otherwise the recycled ViewHolder's TextView and ImageView keep whatever the earlier item put there. The existing comment even describes this as intended, so I am rewriting it too. The fix is to add else branches. In the title branch I set the text to "". In the image branch I clear the drawable, and first I cancel any Picasso request still pending on vh.imgOfferLogo. Without the cancel, a slow load started for the earlier item could land after I clear the view and put the old picture back.

I am not switching to always calling Picasso with an empty URL. It would likely error out or show the placeholder colour rather than nothing. A test should append an offer with an empty title and image and call getView with an existing child view as convertView. It should then assert that the text is "" and that getDrawable() is null.